The appointment view model's populate step reads the visit's date and time zone through accessors that differ from those the other appointment screens use. It should use the same date and time zone as those screens, so a visit's displayed time agrees everywhere.

Right now populate picks the time zone with appointment.resolveTimeZone() for non-telemedicine visits and builds the DateTextViewModel from getDisplayDateTime(). Telemedicine visits fall back to TimeZone.getDefault(). The related code that formats appointment times (AppointmentDisplayManager, AppointmentItemViewModel, QueueTimeViewModel, FutureAppointmentViewModel, AppointmentDetailsViewModel) is moving to getDate() and getAppointmentTimeZone(). If this view model keeps the older pair, it probably either stops compiling or shows a time that disagrees with the other screens.

I switch populate to getAppointmentTimeZone() and getDate() and leave the telemedicine branch on the device default zone. The comment about "the zone the appointment resolves" then needs a light touch so it matches the accessor. Name text and editability logic stay as they are. A test should check that a non-telemedicine appointment's DateTextViewModel carries getDate() and getAppointmentTimeZone(), and that a telemedicine one uses the device default zone. It should also check how a missing date or zone is handled, since null handling in DateTextViewModel still needs a look.